Timestamps in the app go through a date helper named `formatTime`, but the text it produces is probably a full date plus time. A second helper class, `DateFormatUtil`, is still used in a few view holders for the same job. The name misleads readers, and the two helpers make it easy for screens to drift apart. Every call site, including the urinalysis and blood-sugar trend chart range logging, should use one clearly named date-and-time formatter from `DateUtils`.

In this chart class, `DateUtils.formatTime` appears only in `Log.d` calls tagged "seriesRange". One runs in `getView` after the x-axis min and max are set. The other runs on each pass of the paging loop and prints the visible min and max next to `primarySeries.getMinX()` and `getMaxX()`. The values are cast from double to long before formatting. Those logs cover spans of days, so the output needs the date and not just the clock time, which `formatTime` hides. The root issue is naming plus duplication. Some holders also call `DateFormatUtil.formatTime` from a separate class. I am moving every caller to one `DateUtils.formatDateTime` rather than keeping `formatTime` as an alias, because an alias would keep the ambiguity alive.

The change is mechanical here. The casts, the loop condition and the `loadData(false)` exit stay as they are; only the formatter call changes. The same swap is needed in `BloodSugarScalableTrend`, the record holders, the result fragments, `EcgRecordController`, and the holders that use `DateFormatUtil`, which need a `DateUtils` import. Whether `DateFormatUtil` and the old `formatTime` can then be deleted still needs a project-wide search. For testing, I would pin `formatDateTime` output for a fixed millisecond value and check that it matches what `formatTime` printed, so user-visible measurement times don't shift. A build confirms no stale references remain.